The view holder classes for list rows use generic field names like amount1, amount2 and titleText. Nothing says which is the credit, the debit or the date. This makes adapter code hard to read and easy to get wrong. The fields should be named for what they hold on the account page's transaction row.

Today MoneyRowViews holds a root LinearLayout, two MoneyTextViews named amount1 and amount2, and a TextView named titleText. The only guides to their meaning are the constructor's parameter names and a comment saying amount1 takes the inflow amount and amount2 the outflow amount. On the account page, the "title" is really the date. So every caller has to remember a mapping that the names don't carry. The same problem exists in LinearSummaryViews (container1..3, label1..5) and MoneyDetailViews (text1..3). I'm renaming those in the same pass, so the adapters read as creditAmount, debitAmount and dateText rather than numbered slots.

I'd rather rename the fields and constructor parameters than add more comments, because the comment can drift and the names can't. The class comment should state that this is the account page's transaction row. The constructor's parameter order stays the same (root, credit, debit, date), so existing call sites keep compiling. Every reader of amount1, amount2 and titleText still needs updating, probably in an account page adapter. No behaviour changes, so a build and the existing list tests should be enough. A quick check that credits still land in the credit view and dates in the date view would pin that down.